The screens no longer compile against the newer libGDX version the project is moving to. That release drops the old Stage constructor that took a width, height, keep-aspect flag and batch, and it drops the FreeTypeFontGenerator call that took a size, a character string and a flip flag. It also adds required methods to GestureDetector.GestureListener. The lever screen, and the other screens alongside it, should build again and keep working as before. Each should still use a 480×800 virtual layout that keeps its aspect ratio and the same limited-glyph fonts.

LeverScreen currently creates its stage with the four-argument Stage(480, 800, true, batch) form. It builds its digit font by calling generator.generateData(25, "0123456789/", false) and wrapping the result with fontData.getTextureRegion(). The screen also implements GestureDetector.GestureListener but only covers the older callbacks. After the library upgrade, none of those stage or font calls exist any more. The listener interface probably now also declares panStop(x, y, pointer, button) and pinchStop(), so the class no longer satisfies it.

For the stage I plan to pass an ExtendViewport(480, 800) with the shared batch from gameView. An ExtendViewport keeps the aspect ratio, which is what the old true flag asked for, and it keeps 480×800 as the minimum virtual size. Every hard-coded position in show() assumes those units. One edge case is that ExtendViewport can grow the world on one axis when the aspect ratio differs. So stageW and stageH, read back from stage.getWidth() and getHeight(), may be larger than 480 or 800, and layouts that centre on them should still look right. A StretchViewport would avoid that but distort the cards, and a FitViewport would letterbox the screen. For the font I plan to fill a FreeTypeFontParameter with size 25 and the same characters, then build the BitmapFont from fontData.regions. The glyph set stays exactly the same, so labelStyle text is still limited to digits and "/". The two new gesture callbacks do nothing; they return false or are empty, matching pan.

The same edits are needed in ThemeScreen, StartGameScreen, GameScreen, SplashScreen, SettingScreen and HelpScreen. GameScreen's dialog.size calls also need replacing. A test should check that each screen builds and shows. It should also check that stage width and height are at least 480×800, and that the number labels render with the same glyphs.